The Marathi strings are keyed by opaque letter names, unlike the other language sets, which use descriptive names. That makes it hard to tell which text a screen shows and easy to pick the wrong one. Give the Marathi texts meaningful names, and keep every screen showing the same Marathi text as today.

The Marathi branch of the scorecard screen sets the toolbar, home button and retry button from MarathiStrings.textLowerH, textLowerB and textLowerJ. Nothing in those names says which is the scorecard title, the main-menu label or the retry label. The Hindi, Malayalam and Tamil branches already read scorecard, home or mainMenu, and tryAgain. The real cause sits in the strings class. I am renaming its fields, for example textLowerH to scorecard and textLowerB to mainMenu, and probably textLowerJ to tryAgain. Each field keeps its text, so every caller that uses a letter key has to switch over. That covers the RTO office, licence procedure, information, exam, practice and driving-laws screens, and more. I am not adding descriptive aliases next to the old keys, because two names for one text would keep the confusion alive.

The comment above the language checks explains that Gujarati reads the retry label from key i while the other sets use key j. That letter-key framing stops making sense once the names are descriptive, so I am cutting it down to the fallback note. The Gujarati branch's retry label still needs a look to confirm it reads the right field. A test should pin down that the Marathi scorecard screen shows स्कोअरकार्ड as its title and मुख्य मेनू on the home button, and that the retry text does not change.